The card-payment test does not walk the path a driver actually takes. After opening the card screen it calls the fragment's attach method directly, so the "Привязать карту" button and the bank step before the acquiring SDK's attach form are never exercised. It also never checks the rest of the screen for a driver who already has a saved card: the card list, the commission line and the oferta link. The test should go from a saved card through a real tap on the add-card button to the SDK's refusal, and confirm the error dialog appears and the balance is unchanged.

Right now `refusedCardAttachShowsTheErrorAndKeepsTheBalance` opens the payments list, taps the card entry, waits for `FragmentPayCard`, and asserts that `vContinue` is GONE. It then calls `card.startAttachCard()` itself and checks that the next activity started for result has request code 4529. The bank call that should run first, registering the customer, is skipped. The screen's content is also left alone, because with no saved cards there is little on it to check.

I want the test to start from a driver who already has a card. I'll seed the bank's card store (the `b_2.cards` map) with one active card, "**** 4242", built with the `i` and `r` types, whose names are unclear. The key has to match the one the screen looks up. The format "worker_%d" filled with `ServiceLocator.getAppState().currentOrderId` is probably that key, but I need to confirm it against the screen code before relying on it. With a card present, I can assert three things: `pc_comission_value` is VISIBLE, its text equals `AppConstants.commissionText`, and tapping `oferta_link` starts a chooser whose `EXTRA_INTENT` carries `AppConstants.ofertaUrl` as its data string.

For the attach step, I'll tap `pc_addcard` instead of calling `startAttachCard()`. The bank adds the unknown customer before the SDK form is launched, so the start may not have happened yet when the click returns. I'll wait until `peekNextStartedActivityForResult()` reports request code 4529, then take that entry and drive `AttachCardFormActivity` the same way as before. One edge case: peek returns null until something has been started, so reading `.requestCode` in the condition could throw. I need to check whether `waitFor` tolerates an exception from its condition. If it doesn't, I'll add a null guard. Once the start arrives, the separate 4529 assertion is redundant, and the `card` local is no longer needed.

This matters more than it looks. Calling the method directly would pass even if the button were wired to nothing, or if the customer step broke. The cost is an asynchronous wait, which `waitFor` already handles elsewhere in these tests. Since the seeded card map probably outlives a single test, I need to check that the shared test reset clears it. Otherwise another test could see a card it never added. The file needs new imports for `Intent`, `Collections`, `CopyOnWriteArrayList`, `AppConstants`, and the three SDK types.

The finished test should pin down the following:
- a saved card brings up the commission line with the configured text;
- the oferta link opens the configured URL;
- the add-card button alone, through the bank step, reaches the attach form with code 4529;
- the form's refusal still produces the error dialog and leaves the balance where it was.